The binding implementations match data-binding variables by raw integer literals such as 5 and 24, both in setVariable and in notifyPropertyChanged. These only work while the numbering of the generated variable ids stays the same. Adding or renaming a layout variable can shift the ids and silently break binding. The ids should be referenced by name so they always agree with the generated ids.

In FragmentFrontsBindingImpl, setVariable compares variableId against 5 to route to setClickListener and against 24 to route to setPrint. The two setters call notifyPropertyChanged with those same literals. Those numbers are only positions in the alphabetically generated id table. If a variable whose name sorts before them is added anywhere in the project, the table shifts, and a literal would then match the wrong variable or none at all. setVariable would return false, or notifications would go to the wrong property, with no compile error. The fix is to import the BR class and use BR.clickListener and BR.print. The dirty-flag bits stay as they are, since they are local to this binding.

The same pattern appears in the other binding impls: ActivityRegister, ActivityService, ActivitySchedule, ActivityServiceAlone, DialogNotification and others. Each needs the same import and the same symbolic replacements. A test should set clickListener and print via setVariable using the BR ids and check that it returns true. It should also check that a property-change callback receives the matching BR id.